The account test for the real-name authentication flow only checks that AuthenticationStateActivity is the next screen after commit. It does not confirm that this screen tells the user verification passed. The test should open the result screen and check that it shows the passed message, so a broken success state is caught.

Right now the test fills in the ID card and SMS code and taps btnCommit. It then compares the next screen's class name with AuthenticationStateActivity and asserts that AppSharePre reports isAuthentication. That proves navigation happened, but the state screen could show a failure or pending message and the test would still pass. The shared preference check covers stored data, not what the user sees.

Instead of only comparing names, I will launch the activity with open(), passing screen.nextIntent(), so it gets the exact extras the commit step produced. Then I scan the decor view's text views with the texts() helper, which I need to import. I look for one whose text equals the authentication_passed string. I resolve that string from resources rather than hardcoding it, so localisation does not break the test. The isAuthentication assertion stays as it is.